The chatroom request classes in the coexist package still build their bodies with the old coexist packet classes and still override the old request contract, which names the command accessor getCommandType, the body builder toPacket and the service accessor getProtocolType. The shared request contract and packet-writing types have moved to newer names. SetRoomMemberRequest (set admin, normal member or mute) has to follow that move so it compiles and its body still goes out in the same shape. The wire fields, their order, the command byte 0x0B and the logged fields must not change.

SetRoomMemberRequest extends BaseRequest and reports command 0x0B. It builds its body by writing account, option, isSet and level, then notifyExtension, in that order, into a coexist PacketWrapper. After that it logs each field through NimLog.logField, tagged with getProtocolType() and getCommandType(). The other chatroom requests are moving to PackWriter from the shared push.packet.stream package, with getCommandId, packRequest and getServiceId. Once BaseRequest changes, this class stops compiling until it matches.

I'm keeping this a rename and nothing else. I change the import, swap the two overridden signatures and the writer type, and point the log calls at getServiceId and getCommandId. The put calls stay exactly as they are. The javadoc already says the write order must match the constructor's meaning, and the server reads these fields by position, so reordering them or moving to a tagged SparseValueMap body like TagTemporaryMuteRequest's would change the wire format. That would not be a migration. I'm also leaving the log labels alone. I still need to check that PackWriter offers putString, putInt and putBoolean with the same encoding PacketWrapper used, and how it handles a null notifyExtension, because the code writes that field without any empty check.

Every other request in the package needs the same treatment, along with the code that calls toPacket or getCommandType and now has to call the new names. A test should build a request with known values and check that packRequest() produces the same bytes the old toPacket() did, in the order account, option, isSet, level, notifyExtension. It should also check that getCommandId() returns 0x0B.